Every screen and fragment built on the shared base classes has to override a getViewModel() method. Most overrides just return a private backing field, so each subclass carries needless boilerplate. Screens should expose their view model as a property, so they read as idiomatic Kotlin and stay consistent with one another.

ReviewExamActivity keeps a private nullable viewModel field typed BaseStatisticsViewModel<HomeworkViewState, HomeworkViewAction>. It also overrides getViewModel() only to hand that field back. The base class probably declares the view model as an abstract function. That forces a getter override on every subclass. So I am turning the base member into an overridable property, which lets this activity declare override var viewModel directly and drop the getter entirely.

I keep it a nullable var initialised to null, so nothing this class does changes. Where a subclass delegates to another field, like presenter or settingVM, a get() override fits better. Lazy-built models can override with by lazy. Any call site that uses getViewModel() needs to become viewModel. That includes the odd single-letter calls such as b or g, which I am replacing with dispatch. Whether dispatch behaves the same as those calls still needs a look in the view model base class. A compile across all subclasses is the main check, plus confirming that render still receives states.